The onboarding hub gets two decisions backwards. A user with no device id (null) is treated as having paired. Tapping "go to app" after finishing every hub step shows the skip confirmation, while a user with unfinished steps goes straight on. Pairing should count only when a real device id is present, and the skip confirmation should appear only when the hub is incomplete.

Right now isCompletedPairing compares realmGet$deviceId() to the empty string with Objects.equals. Only an exact "" counts as unpaired, so a null device id passes as paired. The comment on it even says that null is included. I'm replacing the comparison with the user's own hasDeviceID() check so that pairing requires a device id that is neither null nor empty. I still need to confirm that hasDeviceID really rejects both cases. If it does, the Objects import is no longer used and can go.

onGoToAppClicked shows view.showSkipConfirmation() when hasCompletedOnboardingHub() is true, which is the wrong way round. Someone who finished everything gets asked whether they want to skip. The fix is to negate the condition and update the comment. The notification-permission branch and the fallthrough to the main screen stay as they are, and hasSkipped remains unread. Tests should cover three things: a null device id counts as unpaired, a complete hub without notification permission launches the permissions screen, and an incomplete hub shows the skip confirmation.